The Firebase Analytics provider in our Koin setup is typed against an unclear parameter type, im.a_2, and gets the Application through a project-local ApplicationContextProvider helper. It should be a normal Koin provider, so the DI providers build and read consistently against Koin's public API.

FirebaseAnalyticsProvider implements Function2 with a second argument of type im.a_2, and it gets the Application by passing the scope to ApplicationContextProvider.androidApplication. im.a_2 is unclear and does not match the parameter type Koin defines for definitions, which is ParametersHolder. The helper also duplicates what Koin's own androidApplication extension on Scope already provides. So I am retyping the provider to Function2<Scope, ParametersHolder, Any>, calling p1.androidApplication() directly, and dropping the app.share import. The sibling providers (the SharedPreferences ones, the Facebook logger, the dispatchers) need the same treatment so they stay consistent.

Behaviour should not change. FirebaseAnalytics.getInstance still returns the process-wide instance, and the parameters argument is still unused. The Application does come from Koin's extension now, not the helper, so the module still has to register the Android context, probably via androidContext. A useful test resolves FirebaseAnalytics twice and checks that both calls return the same instance. It should also confirm AnalyticsTracker still resolves, since that one gets FirebaseAnalytics from the scope.